The chat message views that show a friend's picture, coupon, text or product card still hold the image loader through a type named d_2 and call a method named a. The names are unclear, and they do not match the Universal Image Loader API that the rest of the image code uses. The picture view should use the library's ImageLoader type and its displayImage call for every avatar and picture. The displayed images, placeholders and options must stay exactly as they are. The point is readable code that builds against the documented loader API.

Right now ChatOfFriendPictureView keeps a field imageLoader of type d_2 and calls a(uri, view, options) in two ways: directly on that field, and on HiGo.getInstance().getImageLoader(). For a picture message it checks whether message.localPath exists as a file. If it does, it loads ImageOptions.fileUri(localPath). If it does not, it falls back to message.imageUrl when that is non-empty, and a message without a local path also uses imageUrl. For the avatar it loads userInfo.avatar, or the drawable URI of icon_default_user when the avatar is empty. The logic is fine. Only the type and method names are the problem.

I want to keep every branch and every argument the same: the same URIs, the same views, and imageOptions or avatarOptions as before. The only differences are that the field is typed as com.nostra13.universalimageloader.core.ImageLoader and each a(...) becomes displayImage(...). I could drop the field and always go through HiGo.getInstance().getImageLoader(), as the card views already do. That is a separate cleanup, though, so I keep the field and change only its type. I still need to check where the field gets assigned, probably in the constructor, and make sure the assigned value is an ImageLoader now. I also need to confirm that HiGo.getImageLoader() returns that type. Otherwise the displayImage calls will not compile.

The coupon, text and both card views need the same renaming so that no d_2 references are left. Other users of the old type probably exist too and still need a look. A test should bind a picture message three ways: with an existing local file, with a missing file and a URL, and with no local path. In each case it should check which URI reaches displayImage and with which options. It should also check that an empty avatar loads the default-user drawable URI with avatarOptions.